The comment box on the answer detail screen has two problems. When opened for a plain top-level comment, it can still show the "reply to…" hint left over from an earlier reply, when it should show the default hint. And when typing past the 140-character limit with the cursor in the middle of the text, the extra characters are not removed: the text stays over the limit and only an error is logged. The box should reliably trim any input back to 140 characters, wherever the cursor is.

Right now the hint is read from `replyBundle` and applied whenever it is non-empty. The bundle keeps the last reply's data, so after replying to someone, opening the sheet for a top-level comment still shows that person's hint. The fix is to apply the bundle hint only when `isCommentReply` is true and otherwise leave the edit text's default hint alone. I gate it on the existing flag rather than clearing the bundle, because other code may still read the bundle and I haven't checked where.

For the length limit, the watcher calls `editable.delete(140, selectionEnd)`. That only works when the cursor is at or after position 140. If the user types or pastes in the middle, `selectionEnd` is below 140, the delete throws, and the catch just logs it, so the text stays over the limit. Instead I compute `overflow = editable.length - 140` and remove that many characters ending at the cursor, which are the ones just typed. I clamp the start with `coerceAtLeast(0)` so a large paste near the start can't go negative. The saved cursor position becomes `deleteStart`, since that is where the cursor lands after the deletion. Tests should cover: typing at the end, inserting in the middle, and pasting a long block at position 0. Each should end at exactly 140 characters with the cursor right after the kept input. Another test should check that a top-level comment shows the default hint after a reply has been made.